Purchase orders created through the API currently skip the form's field-by-field handling, just like file imports. As a result, an API bill that sets the tax-inclusive flag gets none of the follow-up behaviour the form applies, such as enabling the right amount fields. API bills should get the same handling as the form. Only file-imported bills, whose amounts arrive ready-made, should keep skipping it.

Right now BillImportHelper.isSkip returns true when a bill was created by file import or by the API. The form plugins therefore leave API bills alone: when isintax changes, the field states such as taxamount are never updated. Skipping makes sense for file imports, because their amounts are meant to be kept exactly as given. An API call is closer to a user filling in the form, so I'm limiting isSkip to isImport. That is a smaller change than adding API checks inside each handler. Other callers of isSkip will now run their handling for API bills too, so the paths an API import touches probably need another look.

In the imports test, the SUP5 import gets "isintax":true. The test then checks that the output contains "enabled taxamount" while paycondition stays empty. For SUP6 I also assert that providersupplier becomes SUP1#1, its deliver supplier. The later case should still hold: an API call keeps the org check but skips the bill type and supplier checks.